The shared file helpers are spread over more than one place, and callers reach FileUtils through a `utils.file` subpackage. The steps, including CopyAndBackup, should use a single FileUtils in `com.beldevex.platform.shared.utils`, so there is one consistent set of copy, delete and read helpers.

CopyAndBackup imports FileUtils from `com.beldevex.platform.shared.utils.file`. In its backup loop it also names the class by that fully qualified path when it calls `copyFile(toCopy.source, toCopy.target, true, true)`. The consolidated FileUtils lives in `com.beldevex.platform.shared.utils` and extends the commons-io FileUtils. It provides a four-argument `copyFile(File, File, boolean overwrite, boolean createParents)`, so the call keeps its arguments. Its meaning is to create the target's parent folders and, with overwrite on, remove a folder that sits in the target's place. Whether the old class behaved exactly the same still needs a look.

Here I only need to change the import and the fully qualified name in the loop. I could drop the qualification, since the import already covers it, but keeping the explicit name is the smallest change. The other steps get the same import change. A test should check that CopyAndBackup creates missing parent folders and overwrites an existing target.